Screens collect view-model effect flows through several different helpers. Some live on ComposableLambda, such as collectEffects and collectHotEffects, and another lives on ComposeUtils. That makes the effect-collection behaviour hard to reason about and easy to get subtly different between screens. Every screen, property detail included, should collect both its ordinary and its hot effect flows through one shared composable.

Today the property detail composables collect the deep-link hot effect and the view model's hot effect flow with ComposableLambda.collectHotEffects. They collect the regular effect flow with ComposableLambda.collectEffects. Elsewhere, the tower insights screen uses ComposeUtils.collectEffects. All of these take the same shape of arguments: a Flow, an Object[] of keys, a Function2 handler and the composer, followed by an int. At every site touched in this file that int is 0. Because the helpers are scattered, a fix to one collector doesn't reach the others. I want a single entry point, CollectEffectsKt.CollectEffects, and I'll point every call site at it, hot or not.

Merging the hot and regular variants is the real decision. It only holds if the shared function treats a hot flow correctly. That means starting collection in a lifecycle-aware effect keyed on the passed keys, and not missing or replaying emissions in a way the old hot collector avoided. I still need to check how collectHotEffects differed before I drop it. The keys arrays are empty here, so the effects run once per composition entry. The cached Function2 handlers stay as they are. Beyond this file, I'll update the other callers, including TowerInsightsKt, where the (alpha >> 6) & 14 mask is kept unchanged. After that, the old helpers can probably be removed. A test should check that a value emitted on a hot flow reaches the handler exactly once. It should also check that collection stops when the composable leaves the composition.